The geo-availability check no longer compiles against the updated content config and error description models. The geolocation endpoint property and the error description's button fields have been renamed elsewhere. The checker should work with the new model shapes and behave as it does today.

GeoAvailabilityChecker.isContentAvailable returns success(true) early when geolocation verification is disabled or when no geolocation endpoint is configured. Otherwise it queries the repository and, on the not-available path, falls back to a hand-built ErrorDescription for error 101 when resources has none. That code still refers to contentConfig.endpoints.geoLocationUrl and to the primaryButton and secondaryButton parameters. The models probably now expose geolocationUrl, and the error description probably now takes extraLink and action instead, so the file fails to compile.

The fix is a rename only: read geolocationUrl in the null check, and give the fallback ErrorDescription empty extraLink and action in place of the empty buttons. The title and message stay as they are. I keep the empty-string defaults because that matches the current fallback, and I avoid adding any new logic. I still need to search for any other callers of the old names. A test should confirm three things: a null geolocationUrl still yields true, disabled verification still yields true, and the error 101 fallback keeps its message text.